The print options bottom dialog is built on a base class and lifecycle methods with unclear short names, such as A0, X, d0, h0, j1, y1, t1, E and l().q(), plus a view-model helper whose use is equally hard to read. Nobody can tell which callback runs when, or what each call does. The dialog should be written against the standard AndroidX dialog fragment and view-model APIs, alongside the sibling dialogs getting the same treatment. Behaviour must not change: same bottom placement and full-width layout, same theme, same arguments and fragment tags for the child dialogs.

Today PrintOptionsDialogFragment extends b_2 and overrides four methods with unclear names. A0 fetches the dialog window through t1(), gives it a light background, pins it to Gravity.BOTTOM and sets its width to the display width from E().getDisplayMetrics(). d0 calls w1 with ThemeOverlay_Material_Light and builds a WordProblems view model through y scoped to l(). X builds WordProblems again through y scoped to this. h0 inflates fragment_add_exercise and wires the two buttons. Each button builds a Bundle with printFlag 1 and a title, passes it through j1, and shows the child dialog through y1(l().q(), tag).

The trouble is readability. From their bodies and call order, these methods probably map to DialogFragment's onStart, onActivityCreated, onCreate and onCreateView. The helper calls probably map to getDialog, getResources, setStyle, getActivity, setArguments, show and getSupportFragmentManager, and y(...).a(...) to ViewModelProvider(...).get(...). Leaving the short names in place means any reader has to guess at all of this. The sibling dialogs ExerciseSelectDialog, KnowledgePointDialog and ExerciseListDialog are moving to androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModelProvider together with this one, so this fragment should move in the same step.

I could add a thin local base class or wrapper methods that keep the old names but forward to the framework. That only hides the mapping one layer deeper and still leaves readers guessing. Extending DialogFragment directly and overriding the real lifecycle methods with @Override is clearer, and it lets the compiler confirm that each override actually matches a framework method. The imports of b.k.a.b_2 and b.m.y go away, and androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModelProvider come in.

Several details have to carry over exactly. The fragment tags "KnowledgePointsFragment" and "CphExerciseOptionsFragment" are looked up by string elsewhere, and the comment says they differ from the class names, so they must stay character for character. The bundles must keep printFlag 1 and the same titles. The knowledge title is a fixed string, and the exercise title is read from the button text. getDialog() is already non-null from onCreateView onward, which covers onStart, where the window is configured now. The view model is assigned twice, once scoped to the activity in onCreate and once scoped to the fragment in onActivityCreated, and the later assignment replaces the earlier. Which scope is intended needs a look, because the child dialogs probably share state through the activity-scoped instance. Every other user of b_2 and y in the project also needs checking so that nothing still depends on the old base class.

A test should open this dialog and check three things: the window gravity is bottom, its width equals the display's widthPixels, and the ThemeOverlay_Material_Light style is applied. It should then tap each button and assert that a fragment appears under the exact tag, with arguments carrying printFlag 1 and the expected title.